The Moshi adapter for ShutdownsTwoDayPlanDto relies on several helper classes with unclear names for its null checks, its JSON key options, its default-constructor marker and its toString. That makes the adapter hard to read and ties it to helpers nobody can explain. Its read and write methods also do not declare the IOException they can raise. I want the adapter to use the standard Moshi and Kotlin runtime APIs directly, and to state its IOException plainly. Its JSON behaviour must stay exactly the same. The sibling generated adapters need the same treatment so they all stay consistent.

Today the adapter checks its arguments with y0_2.s and its reflective results with y0_2.q. It builds its key table with l_2.i("today", "tomorrow", "updatedOn"), stored in a field typed l_2. It looks up the defaults constructor with b_2.c as the last parameter type, and it builds its toString through c0_2.h. None of these names says what it does. Reading the adapter means guessing that l_2 is a selection-options table and that b_2.c is the marker type for the synthetic constructor. The overrides of fromJson and toJson also declare no IOException, although reader.beginObject and the writer calls are I/O operations in Moshi.

By role, each helper matches a standard API. The argument checks become Intrinsics.checkNotNullParameter, and the checks on results become Intrinsics.checkNotNullExpressionValue. The option table becomes JsonReader.Options, built with JsonReader.Options.of, which is also the type that reader.selectName expects. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am not writing a local wrapper around these, because that would only rename the mystery. Moshi's own generated adapters use exactly these calls, so the code reads the way developers expect. Adding `throws IOException` to both overrides is allowed, because JsonAdapter declares it, and it documents the real contract.

The ordering has to stay exact. The comment says index 0 is today, 1 is tomorrow and 2 is updatedOn, and bit n of the mask belongs to index n. So the names passed to Options.of must keep that order. The reflective constructor lookup must keep the parameter list DayScheduleDto, DayScheduleDto, String, Integer.TYPE, then the marker. The newInstance call must keep passing today, tomorrow, updatedOn, the mask and null in that order. If the marker type does not match the synthetic constructor's last parameter, getDeclaredConstructor throws at runtime, so this swap matters more than the cosmetic ones. I keep the message strings "also(...)" and "newInstance(...)" as they are.

For toString, I keep the same arguments: capacity 44, the text "GeneratedJsonAdapter(ShutdownsTwoDayPlanDto)" and the "toString(...)" label. I route the call through the buildString helper in ComposeHashHelpers. I still need to check that this helper returns the same string c0_2.h did. The small rethrow helper at the bottom of the class, which passes checked reflection exceptions through without declaring them, stays in place. The null-DTO handling in toJson is also unchanged: a null DTO is still rejected, and callers wrap the adapter with nullSafe().

The same pattern runs through the other generated adapters in the shutdown, energy_contract and base dto packages. There the helpers are partly named differently: StateHolder.ofStrings for options, JsonSupport.unexpectedNull, and b_2.m for the unexpected-null errors. Those become JsonReader.Options.of and Util.unexpectedNull. I change them together so that no adapter still imports the old helpers. Then I can check whether y0_2, l_2, b_2 and c0_2 still have any other users before anyone removes them.

Tests should pin down several behaviours. A full object with all three fields must round-trip unchanged. An object missing today, tomorrow or updatedOn must go through the mask-based constructor and pick up the DTO's defaults. This confirms both the marker type and the bit order. Explicit nulls must be accepted for the nullable fields. Unknown keys must be skipped. A null DTO passed to toJson must still be rejected. toString must still return "GeneratedJsonAdapter(ShutdownsTwoDayPlanDto)".